When a rejected shop application is reopened from its status page and submitted again unchanged, the category id sent is the category's display text, not its id, so the shop loses its category. A reapplication made as it was should keep the same category. The same form logic in the shop-application screen needs the same fix.

Right now both ActivityCompanyAdd and ActivityApplyCompany fill the form from CompanyEditDetailEntity. They set company_category_name and company_category_id from the same getCategory_text. The name is fine, since it is what tvCategory shows. The id, though, is only right once the user picks a category again. If they just tap 重新申请 and then 提交, the text goes out as company_category_id. I could keep the name and look up its id somewhere, but the entity already carries the category list with an is_check flag. So I'll build the id from the checked beans' getCategory_id, joined with ", " the way the category picker probably joins them. That way a multi-category shop keeps every id, and no checked entry gives an empty id, not stale text.

The test extends applyForCompanyWithCategoryAndArea. After the shop is saved, it sets the shop's status to "3" and opens ActivityCompanyAdd with company_apply set to company_status. It taps 重新申请 and checks that 液压配件 is still shown. It then submits and waits for the activity to finish. Last, it asserts that category_id is still "21", which pins down the id rather than the text.